In the 加息券 selection screen, the field that holds the coupon list returned by the server (`bc_list`) is named `productJson`. The field that holds the chosen coupon's rate is named `listDataUnused`, even though the click listener reads and writes it and passes it on as the "rate" extra. Both names mislead readers of the adapter, click listener and handler. They suggest product data and a dead field. The fields should be renamed so each name says what it holds, with no change in behaviour.

The select activity keeps the parsed `bc_list` array in a `JSONArray` called `productJson`. The list handler fills it and sets `selectedCount` from its length. The adapter indexes it by position to fill rate, coupon name, usable products, the min/max range when `amtFlag` is "1", and the end date. The click listener indexes it the same way to pull "rate". It stores that rate in `listDataUnused`, which it then puts into the Intent for `VipBuyProductActivity` and prints. The activity's own comment already calls the array 返回的可用加息券Json信息, so `productJson` is plainly the wrong name. It is easy to mix up with `productCode`, which really is a product. `listDataUnused` is worse: the field is used on every click.

I will rename `productJson` to `couponJson` and `listDataUnused` to `selectedRate`. I am not reshaping the code, for example by having `getItem` return the JSON object or by caching the row object once per `getView`. Those are reasonable but would change behaviour, and the task is a pure rename. In the adapter that means each `getJSONObject(position)` call and the `getItem` comment. The listener, the handler and the two field declarations in the activity change with it. The Intent key stays "rate", so the receiving screen is unaffected.

Since the fields are package-private, anything else in the package that touches them would stop compiling. A project-wide search for both old names is still needed. The risk to catch is a stale reference, not a silent change. A quick manual check is enough: load the list, confirm rows render as before, tap a coupon and confirm the same rate and product code reach the purchase screen.